On the part-time job demand detail screen, the settlement method shows 周结 (weekly) for code 2 and 月结 (monthly) for code 3. That is the wrong way round, because step one defines 2 as monthly and 3 as weekly. Users see the wrong settlement period for demands that use these two codes. The detail screen should match step one.

The `when` on `baseView.settleManner` in `PartTimeJobDemandsDetailActivity` maps 1 to 日结, 2 to 周结, 3 to 月结 and 4 to 一次性结算. Null or any other value falls through to 待完善. Step one defines 2 as 月结 and 3 as 周结, so the detail screen has the labels for those two codes swapped. The fix is to swap the two labels here rather than renumber anything upstream, because the stored codes follow step one's definition. Codes 1 and 4 and the 待完善 fallback stay as they are. I'll extend the comment to note the step-one meanings so the next reader doesn't swap them back.

Other places may render `settleManner` with the same mistake, such as list items or edit screens, and those still need a look. A test should check that 2 renders 月结, 3 renders 周结, and that null or 5 renders 待完善. The steps runner's new `pull` step could probably help reach the field on screen.